Saving the name-day list back to its record store takes two calls today: the store has to be emptied first, then the entries appended. If a caller forgets the first step, old records stay in the store. Opening the store is also internal, so callers can't open it explicitly. I want one call that replaces the saved list. I also want reading and writing named in line with the renamed list and utility classes.

The store wrapper opens or creates a MIDP record store by name. writeAll only appends one writeUTF record per string, and reset deletes the store and reopens it so record IDs start again from 1. readAll depends on that: it reads records numbered from 1 with no gaps. open is private. So to replace the saved list, a caller has to know to call reset before writeAll. If they call writeAll alone, the new records go after the stale ones, and reading back returns both.

I'll add a save method that takes the Vector, calls reset, then calls writeAll. Its throws clause has to be the union of what those two throw. That is simpler than giving writeAll a "clear first" flag. writeAll keeps its plain append behaviour for anyone who still needs it. I'll rename readAll to load to pair with save, matching the renames in the list class (size, get, add, replace, toVector) and the utility class. The header comment and the comment in reset still say readAll, so they must change too. open becomes public final so callers can open the store themselves.

Every caller of readAll needs updating to load, and callers that currently do reset then writeAll should probably switch to save. I still need to check where those calls live. A test should save a list, save a shorter one, and check that load returns only the second list in order. It should also check that saving an empty Vector leaves load returning an empty Vector.